Two `Duration`s that denote the same length of time, such as one hour and sixty minutes, are treated as equal, but their hash codes can differ. That breaks the equals/hashCode contract, so hash-based collections keyed on durations, or on anything that contains them like `TimeCycle`, behave wrongly. Equal precise durations should hash the same.

Right now `Duration.hashCode` is built from `scalar` and `unit`. So `Duration.hours(1)` and `Duration.minutes(60)` hash differently even though equality apparently treats them as the same span. The existing `TimeCycle` test hides this: it compares a cycle built with `Duration.minutes(60)` to the parsed "every day between 5AM and 6AM", and it only checks the hash codes of two parsed cycles against each other, which trivially match. For precise durations I'll hash the normalized length, `getAverageMilliseconds`, instead. Imprecise ones (months, years, presumably) keep the scalar/unit hash, since equality for them probably isn't a plain millisecond comparison. I should still check how `equals` treats mixed precise and imprecise units, so that the two can't disagree there.

For the test, I'll build the cycle with `Duration.hours(1)`. The parser most likely produces a different unit for the 5AM–6AM window. I'll assert that this cycle equals the parsed one, and that their hash codes match too. That asserts the cross-unit hash consistency instead of comparing two identical parses. `TimeCycle`'s own hashCode probably delegates to its durations, which I should confirm.